The generated binding classes, including DrawerBinding, refer to the data binding library through unclear short names: the component type b.k.d_2, the ViewDataBinding.a call and the tag id b.k.g.a_2.dataBinding. This makes them hard to read and tied to names that do not match the library's public API. They should use the library's real, documented names, with the same behaviour.

At present DrawerBinding takes a b.k.d_2 as its binding component. It builds its views array through ViewDataBinding.a, passing 4 slots and sViewsWithIds. It then tags the root view with b.k.g.a_2.dataBinding so the binding can be recovered from the view. From how they are used, these probably stand for DataBindingComponent, mapBindings and the library's R.id.dataBinding. I'll write those out fully qualified (androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding) so they can't clash with the app's own R or with imports.

I won't touch the slot count, the casts or the setTag(null) calls, only the references. The same substitution has to go into every sibling binding: PermissionDialogViewBinding, NativeAdViewBinding, AdListItemViewBinding, ToolbarContentViewBinding, ContinueWatchingItemViewBinding, VideoListFragmentBinding and the rest. The parent binding classes' constructors still need a look to confirm they accept DataBindingComponent. A test should inflate the drawer layout and check that the binding returned by the library's view lookup is the same DrawerBinding instance.